The private helper that loads an order's evaluation data carries a meaningless, unclear name in the activity and again in the record fragment. Readers cannot tell what it does from the call sites. Rename it to describe its purpose, with no change in behaviour.

The activity calls zuoyong_shanjie_laodao_yizhu_lingji_benghui_shiyan from its setup right after getSkillDetail(). That method builds HttpParams with the order id, adds the common params and fetches the evaluation data. Its Javadoc already says it loads the evaluation data, which the popup in statuses 4 and 10 depends on, and the Chinese comment at the call site says the same. The name tells the reader none of this, so it only adds friction. The record fragment has a private method with the same name, taking an order id, and calls it in its case 4 branch.

I'll rename both to loadEvaluationDetail and update each call site. They are private, so nothing outside the two classes should reference them, but a quick project-wide search is still worth doing. I'm keeping two separate methods instead of pulling them into one shared helper, because the goal is readability, not restructuring. Nothing in the behaviour changes. A successful build plus a check that the evaluation popup still appears for statuses 4 and 10 covers it.